The voice "follow" and "unfollow" commands in VoiceControlActions set the follow event through an unclear call, `c(true)`, instead of the ordinary value setter. The intent is hard to read, and the code breaks if that accessor goes away. Both commands should set the event the readable, standard way and behave as before.

Right now, when the voice action is "follow", the code takes the current video's view holder and checks the author's `followStatus`. If it is 0, it fires `viewModel.followEvent` by calling `c(true)`. The "unfollow" branch does the same when the status is nonzero. Both branches then report through `VoiceGuideTracker.reportVoiceAction`. It is unclear what `c` does. The other files in this batch move to plainer forms, such as setting `viewModel` as a property instead of calling `setViewModel`, and they already assign `.value` on LiveData, so `followEvent` is probably a LiveData and `value = true` is the normal setter.

I'll swap both calls to `viewModel.followEvent.value = true` and leave the status checks and the reporting alone. A `value` assignment has to run on the main thread. I'd guess voice callbacks arrive there, but that still needs a check, and if they don't, `postValue` would be needed. A test should pin down that "follow" fires the event only when `followStatus == 0`, and that "unfollow" fires it only when the status is nonzero.